When a user taps translate on a chat message, the analytics event records the id under a menu-oriented field rather than as the message it concerns. The chat binding also has to build against the relocated language-provider and logger types. Translation clicks should be attributed to the correct message.

Today `SendCommentCoroutine` logs `ChatMessageTranslationClick(menuId = menuItem.id)`. The value is the chat item's id, which is really the message being translated. The event's parameter is probably now named `messageId`, so the call site has to follow or it will not compile. The value itself, `menuItem.id`, stays the same; only the field it is reported under changes. The binding also imports `AppLanguageProvider` and `ErrorLogger` from `app.core.language` and `app.logging`. Those now come from `language.LanguageManager` and `logging.Logger`.

I alias the new imports back to the old names. That keeps every existing reference in the file unchanged and avoids a broad rename in a small fix. I also need `app.dispatch3.targetId`. What it does is unclear, and I still need to check how it is used here.

Other call sites of the event may need the same rename, and those should get a look. A test should confirm that a translate click logs the event with `messageId` equal to `menuItem.id`.